The JS analytics bridge reaches the tracker through an instance accessor, but the tracker's operations should now be called directly on it. The bridge's privacy-consent, event tracking and login actions need to keep working against that tracker, with tests pinning down how each bridge action behaves.

Today the plugin's setPrivacyStatus, trackSA and loginSA branches all go through Tracker.getInstance() before calling initContext, trackFragment, track or identify. The tracker's operations are meant to be called on Tracker itself, so every one of these call sites should call Tracker directly. I'm keeping the arguments and the control flow of each branch as they are. setPrivacyStatus still records consent first, still tracks the current fragment only when the activity is an ISQShop with a fragment, and still runs SdkInitializer afterwards. Other uses of the accessor elsewhere in the project probably need the same update and still need a look.

A bridge test should pin down the visible behaviour rather than the tracker internals. After setPrivacyStatus, consent is recorded in BuyerPrefs and the SDK guard reports itself initialized. trackSA, loginSA and setSATrackSuperProperties with full parameters produce no answer. Missing arguments, or a loginSA with a key but no loginId, come back as a JSON error. This is probably because getJSONObject and getString throw rather than reaching the null fallback. An unknown action is reported as invalid.